The steps screens have fallen out of step with the shared chart and trend models that the heart rate, calories and daily-goal screens now build on. The steps view model still fills the monthly and yearly trend cards and the chart data with the old field names, and it uses the old hour-minute format accessor. Today's steps summary hands the screen a whole summary object rather than a plain count. It also cannot say whether steps exist before a given period, which history navigation needs. The steps screens should behave like their sibling screens on the common base.

The steps view model builds a MonthlyTrend and a YearlyTrend from this and last period's averages. It passes them as description, thisValue, thisString, lastValue, lastString, maxValue and isDataEnough. Its charts wrap the bars in ChartData through list and isEmpty. Its axis formatter comes from getHourMinuteFormat(). The shared models now probably use other names, which I infer from the sibling view models. The new heart rate and calories view models import hourMinuteFormat as a value, pass ChartData positionally as entries, earlier-data flag and emptiness, and override a hasDataBefore hook on ChartViewModel. So this class fails against the current shared code rather than misbehaving at runtime, and the fix is to follow the new vocabulary.

For the trends I map by meaning, not by position, because the new names pair the label with its value. The description becomes subtitle. The label and this period's BarEntry become currentMonthName and currentMonthAvgSteps, or currentYear and currentYearAvgSteps. The previous label and last period's BarEntry go to the previous fields. The larger of the two totals becomes goal, and hasEnoughData becomes canExpand. The risk is swapping current and previous, or label and value, so I check each pair by hand. For the charts, entries takes the steps list. isDataEmpty stays true when no entry has a value above zero, and hasEarlierData still asks hasStepsDataBefore with the period start.

observeStepsTodaySummary returns getSumSteps(day()) as is. The screen probably wants only the number, as the calories summary already returns an Int. So I map each emission to its steps field instead of changing the provider, which other callers may still use whole. I also add the override of hasDataBefore, delegating to fitnessProvider.hasStepsDataBefore(period.start). This matches what the chart already reports for hasEarlierData, so paging and the chart flag cannot disagree. CaloriesViewModel currently answers the same question from step data too.

Other call sites of getHourMinuteFormat and of the old trend and chart field names probably need the same rename. The UI reading today's summary must now expect a number. Tests should cover several points. The monthly and yearly trends should carry the current values in the current fields and the previous in the previous ones. goal should equal the larger total, including when both totals are zero. A chart of all-zero entries should set isDataEmpty. The summary flow should emit the bare step count. hasDataBefore should give the same answer as hasStepsDataBefore for the period start.